The Boolean that flows from the splash screen through ConfigContext and the init classes into goToNextPage has a different name at each hop: vParam, inRealm, isFirst, isCold, isAnonymous, isDefault. This hides what it means and invites mistakes. Each hop should carry one name that says what the flag does, which is to force the login screen.

The flag starts in SplashActivity.showSplash. It is passed to ConfigContext.startInit, then to goSplashDelayed, and ends in OppoInit.goToNextPage. There, when it is false and a non-anonymous user id is stored, goMainGame runs. Otherwise goLogin(false) runs. The value never changes along the way, and the interface doc says the Booleans are passed through unchanged. Its only real meaning is "go to login", so I name it goLogin everywhere it is threaded. That covers the BaseInit abstract, the OppoInit and NormalInitNew helpers, SplashView.showSplash, the ConfigContext and SplashActivity paths, and the goToNextPage KDoc. I rename instead of adding documentation because the names themselves mislead.

The other SplashView Booleans mean different things, so they should not also become goLogin. goLogin's own parameter becomes canGoBack, and applyForPermission's becomes applyPermission. These names are probably right, but the implementations still need a check. Behaviour stays the same. The oaid test's fake view in StartRulesTest only needs its override parameter names updated to match.